When the channel list reply has an empty or missing list, the stored channels should stay as they are and the load should finish cleanly. Today a missing list makes channel loading fail, and an empty one ends a database transaction that was never started.

In the channel list response handler, the channel table is cleared and a transaction is started only when `response_object` is non-null and non-empty. The insert loop and `Global.database.endTransaction()` run afterwards regardless. If `response_object` is null, the for loop throws and loading stops before `SendAnalyticsLogs.logChannelsLoadingTime` runs. If it is empty, the loop does nothing, but `endTransaction` is still called with no matching `startTransaction`; what the database wrapper does then still needs a look.

I'll move the loop and `endTransaction` inside the existing guard, so the delete, start, inserts and end happen together or not at all. I won't return early, because that would skip the timing log that should run either way. The comment needs rewording to cover the missing-list case. Tests should cover three cases. A null list keeps the old rows and raises no exception. An empty list keeps the old rows and never calls `endTransaction`. A non-empty list replaces the table. The timing log should run in all three.